The evaluation environment class in the ep package is called Av, a name that tells readers nothing about its role. It appears in every function's evalFunction signature, in UserFunction's argument processing, and in the child environments that user functions create. Anyone writing or reading a function has to guess what Av means. The class should carry a descriptive name so the code documents itself. Evaluation behaviour must stay exactly as it is now.

Right now every function class in the en package imports com.belsator.mccal.ep.Av and takes an Av env in evalFunction. The same goes for the simple ones like EFunc and GetsFunc, for PrintFunc, which calls env.getIOManager(), and for the matrix functions. UserFunction relies on it more heavily. evalFunction builds a child environment with new Av(env) so that formal parameters stay local, sets its current package to _parentPackage, and hands it to processArgs, whose javadoc also says "Av". The class is the evaluator, so I am renaming it to Evaluator. A bare rename is clearer than wrapping or subclassing, and it avoids leaving two names for one concept.

This is purely mechanical, but it has to be complete or the project will not compile. Each import, each parameter type and the copy-constructor call in UserFunction changes. So do the javadoc references, so comments match the code. The base classes SAJFunctionWithArgs, SAJFunctionNone and SAJFunction probably declare the abstract evalFunction and checkArgNumber with the old type. They still need a look, as do SAJProgram and any other ep-package users. Calls like env.getIOManager() keep working once the type name changes. A test does not need new assertions. The existing evaluation tests should pass unchanged, including a user function whose local parameters must not overwrite the caller's variables.